The test harness's helper for reaching the home grid doesn't reflect how a real user gets there. Today it registers a user by hand and jumps straight into the home grid. It never goes through a real next start, where the login screen shows the stored user and 登录 logs in. So tests of the home grid never exercise login, the ad download or the net-favourites sync. The helper should reach the home grid the way a real start does. It should also leave the screen settled enough for menu and focus tests to drive it.

Right now startAtHome starts fresh and registers tester01 by hand. It waits for the registration message and presses the left soft key, which lands on MainController. That skips the login request, the ad package and the favourites update. A home-grid test checking for lv_login.html, getpackage.html or update_hot.html would have nothing to find. I will change it to call restart() after registration. Then it waits for the LoginScreen with no menu visible, presses the right soft key for 登录, and waits for MainController. After that it waits for the "成功更新收藏！" message and dismisses it with the right soft key, so later menu() calls start from a clean grid. The waits matter: favourites load asynchronously, and dismissing too early would leave the message over later steps.

There is a second problem. Widgets lay out only while painting, and the harness never paints. Focus movement on the WML picker pages probably does nothing until a layout has happened. So I will add a paint() that draws the canvas into an off-screen image whenever the canvas is current, and call it after every key. Tests can also call it directly after a page loads. The new home tests should pin down the login and sync requests, the "mynetfavorite" store, and the picker walk.